The retry-policy conversion helper still takes a DeviceConfig, but callers now describe scheduled jobs with the newer job-info object and have nothing to pass it. It should accept that object directly. The field wiring also needs correcting: the job's retries value should set the batch size, and its source value should set the handler. Without this, callers cannot produce a correctly configured RetryPolicy.

Today toJobConfig takes a DeviceConfig. When getEnabled() is true it sets a timeout from getStartMillis() and an expiry from getDeadline(). Otherwise it sets an interval from getEndMillis() and a delay from getTimeoutMs(). It then chains the remaining fields onto the builder, including withRetries(getRetries()) and withBatchSize(getSource()). I am changing the parameter to the job-info type that callers now hold. That type needs the same getters, and I still need to check that each one exists with a compatible return type. The cleaner fix is to take that type directly, rather than keep DeviceConfig and have every caller convert into it.

In the new wiring, getRetries() feeds withBatchSize, getSource() feeds withHandler, and there is no explicit withRetries call. The retry count then probably falls back to whatever RetryPolicy.Builder defaults to, and I should confirm that is intended. The enabled/disabled branch and the other chained fields (level, label, tag, verbose, target, priority, cached, flagged) stay as they are. Every call site of toJobConfig has to be updated to pass the new type. A test should build a policy with distinct values and assert that batch size equals the retries value and the handler equals the source value, for both the enabled and disabled branches.